Playing a voice effect writes audio to the speaker in a form the Robolectric test environment probably cannot observe, so no test can check what was actually played, for instance whether a pitch effect changes the sound. The trailing wait after playback also cannot be interrupted. Playback should stay the same for users while the played audio becomes checkable in tests.

Right now playback creates a streaming 16-bit AudioTrack, then writes the short[] samples to it in CHUNK-sized pieces while audioTrack still points to this track. Afterwards it calls SystemClock.sleep to let the buffer drain, then stops and releases the track. I want tests that collect everything written to the track through ShadowAudioTrack's audio-data listener and compare it, for example by zero crossings. I believe that listener only sees byte writes, so the short[] path probably gives it nothing. The file already has toWav, which puts 44 header bytes before little-endian PCM. Writing that array from offset 44 feeds the track the same samples as bytes, and I don't need a second conversion routine.

CHUNK now counts bytes, not samples, so each write carries half as many samples. That is harmless because the loop still covers the whole array and the final piece is clamped to what remains. For the drain wait I switch to Thread.sleep. SystemClock.sleep does not give up when interrupted, while Thread.sleep does, so I catch InterruptedException, restore the interrupt flag, and still stop and release the track. A test should play an effect and assert that the captured bytes decode to non-empty PCM whose pitch matches the effect.